The dispatch classes that pack several posted actions into one Runnable or Function1, such as ApisRunnable, name their selector field `switching_field`. The name says nothing about what the value means, and it breaks the Java naming style. Some case bodies also unpack every argument into a local before making one call, which is noise. I want clearer, consistent naming across these dispatchers and tighter case bodies, with behaviour left exactly as it is.

ApisRunnable holds an int selector, an int code and untyped Object slots: primary, label, secondary and tertiary. `run` switches on it. Case 0 casts the slots and calls `sendUdpOnIo` on the LocalNetworkApis. Case 1 calls `transmitIr`. Any other value goes to the loading-UI branch. The selector is set by the general constructor, and the IR constructor hard-wires it to 1. The name `switching_field` only describes the mechanism. `kind` says what the value picks and is shorter. It matters most in the Javadoc, which warns that the value must fit the object types passed.

I'm doing a plain rename plus an inline, not a reshape into typed subclasses or an enum. The Object-slot pattern is shared by ApiEventRunnable, ResultDispatcher and ValueConverter, so I rename the field, the constructor parameters and the doc comments in all of them together. For ApisRunnable's case 0, I fold the four temporary locals into a single call and keep the casts. The argument order has to stay exactly label, code, tertiary, secondary, because the text comes first and the target comes last. Swapping secondary and tertiary would compile, since both are cast to String, but it would send the wrong data. The comment about the payload travelling as an unparsed String stays. ApiEventRunnable's case 3 gets the same inlining.

Because the field is public final, any outside reader of `switching_field` still needs a look before the rename. A test should check that case 0 passes the arguments to `sendUdpOnIo` in the same order as before, that the IR constructor still selects the transmit branch, and that other values still reach the loading-UI path.